The device scan screen and the image list screen carry noise that linters and the IDE keep flagging. There are casts on view lookups that the compiler no longer needs, and an unchecked cast on the saved scan results. Device labels are built by prefixing an empty string to fixed text, and the image adapter is referred to by its fully qualified nested name inside its own activity. I want this cleared up so the warnings go away and the code reads plainly. Nothing visible should change: the same labels, icons, tints and list contents.

Today `DeviceScanActivity` casts the results of `findViewById(R.id.kb)` and `findViewById(R.id.d4)` to `SwipeRefreshLayout` and `RecyclerView`. The delayed refresh runnable casts `EntryptEntityStore.get("sm_ary")` to `ArrayList<LanDeviceInfo>`. In the adapter's row binding, the router label and the four manufacturer-based labels for rows named "可疑设备" are set with `"" + "路由器"` and similar. Concatenating an empty string with a literal yields the same literal, so these prefixes do nothing.

The view casts are redundant because `findViewById` infers its return type from the assigned field, which the project's toolchain probably already supports. The `sm_ary` cast is the one I need to be careful with. Dropping it only compiles if `EntryptEntityStore.get` is a generic method whose type is inferred from the assignment target. It is probably declared that way, but I still need to look at its signature before relying on it. If it returns a plain `Object`, the cast has to stay.

I am leaving `"" + item.getDeviceName()` as it is. That one is not a pure literal: the prefix turns a null name into text instead of passing null to `setText`. Changing it would be a behaviour change, not a cleanup, and does not belong here. The icon choices, the `tintImage` calls, and the phone, camera, repeater, general ordering all stay untouched. In `ImageListActivity`, the field and the constructor call use `ImageListActivity.ImageAdapter` from inside the class itself, so the short name `ImageAdapter` resolves to the same nested type. I will align the field declaration with its neighbours while I am there.

There is nothing new to unit test, since the behaviour is meant to be identical. What matters is that both activities still compile and the redundant-cast and unchecked warnings disappear. A quick check of the scan list should confirm that the router, phone, camera, repeater, general and suspicious rows still show the same text and images. The image grid should also still populate from `imagePaths`.